The drama-playback helpers in AppUtils still depend on the old holder2 tagged-holder type and call the playback screen's old entry point. Both have moved elsewhere in the project, so these helpers need to follow along to keep compiling and opening playback the same way.

Today AppUtils imports TaggedHolder from app.holder2. Its two playback paths both end in DramaPlayActivity.start with the context, a drama id and a source string. One path returns early when no drama is selected. The other, playDramaById, first abandons the "play_selected" route through StartupDeepLinkManager. The tagged-holder concept is probably now served by attribution.AttributionRoute, and the activity's entry point is probably now named launch. I want to change as little of this file as I can.

So I alias the import as TaggedHolder, which leaves every existing use in this file untouched instead of renaming each reference. Both start calls become launch, with the same arguments and the same early return and route abandonment. I still need to check that AttributionRoute offers the members the rest of AppUtils uses, and that launch keeps the same parameter order. A test should confirm both helpers still open playback with the given id and source.